The test harness that drives the game through a comma-separated list of steps can only start the app once, at the very beginning. There is no way to script a relaunch from the home screen partway through a run. That leaves state-restoration and "person comes back later" behaviour untested. A step that relaunches the app from its launcher intent is wanted.

Right now `run()` builds a main/launcher `Intent` aimed at `MainA`, pushes the Robolectric-built activity onto `stack`, and calls `follow()`. All of this happens inline before the step loop. The loop knows steps such as `wait:N` and a few others, but none of them starts the app again. To relaunch mid-script I would have to duplicate that startup code inside the switch. I'd rather move it into a private `launch()` method. `run()` calls it once at the start, and a new `launch` case in the step switch calls it again. Because it goes through the switch, `show(step)` captures the result like any other step.

A relaunch must not inherit the previous run's harness state. So `launch()` clears `stack` and resets `game` to null before building the new activity. Presumably `follow()` or `frame()` then picks up the fresh game. I should check how `game` gets repopulated so that a `wait` right after `launch` doesn't hit a null. The old activities are simply dropped rather than destroyed through their lifecycle, which is probably acceptable for this harness. A useful check is that a script like `wait:40,launch,wait:40` runs and shows a fresh start screen.